The Transport.State enum types its entries list as an unclear project-local EnumEntryList, not Kotlin's standard enum entries type. Kotlin callers and the other enums in the project expect the standard type. The getEntries() signature should return the real kotlin.enums entries type.

Right now the State enum inside Transport, with constants running through CLOSING and CLOSED, holds a static $ENTRIES built once by ComposeUiHelpers.enumEntries(values()). It is typed as unnamed.EnumEntryList, and getEntries() returns that same type. The project is moving its enums, such as ChatLoadState, to kotlin.enums.EnumEntries. A helper like FlowCombiners.enumEntries already returns EnumEntries from EnumEntriesKt. Leaving this enum on the local wrapper type makes its public signature differ from the others.

I will keep the ComposeUiHelpers.enumEntries call as it is and retype the field and the getEntries() return value as EnumEntries. I also swap the import. I still need to check that ComposeUiHelpers.enumEntries returns EnumEntries, or something that can be assigned to it, as FlowCombiners's version does. I also need to check whether any callers or remaining uses of EnumEntryList break. A test should confirm that getEntries() returns every State value in declaration order.